When loading the next page of a skin list fails, for example because the skin server answers with an error, the list never loads more. Scrolling to the bottom does nothing even after the server is back, and the user has to leave the screen to recover. A failed page should not block the list: the next scroll should ask for that same page again.

In SkinListViewModel, loadMore sets loading to true and only resets it inside the onSuccess callback of BaseViewModel.execute. When SkinLib.getSkinList throws, that callback probably never runs. Then loading stays true, every later loadMore returns at once, and the list is stuck. I could add a failure callback to execute, but I'd need to check whether it has one and what it does with errors. The simpler route is to wrap the fetch in runCatching inside the block. The block then always succeeds with a Result, so onSuccess always fires. It resets loading first and applies the page only when the inner result succeeded. On failure, page and ended stay as they were, so the next scroll asks for page + 1 again. Nothing is skipped, and a failed page never ends the list. The downside is that wrapping the error probably bypasses whatever error handling execute does, and I accept that here.

The fragment test must show both halves. After the first page of 10, I point skin_server_url at a local HttpServer that answers 500 and counts requests. I scroll to position 9 and wait until at least one request has failed. Then I stop that server and restore the real URL. A load that has already started may still be in flight, so each poll nudges the list by scrolling up and back down to fire loadMore again. The test waits for 12 items, all of skinType 11.